The click handlers in the m69 activity create objects they never use. _button1_click creates a ButtonWrapper and a BClipboard instance and discards both. _button2_click creates a discarded ButtonWrapper. The create path also ends its try block with a redundant return. Both buttons should keep doing exactly what they do now: copy the field's text, or start f. The clutter should go, so readers don't look for a purpose it doesn't have.

Today _button1_click builds a ButtonWrapper and a BClipboard and throws both away. It then calls BClipboard.setText statically with mostCurrent.activityBA and the autocomplete field's current text. _button2_click likewise builds a ButtonWrapper before calling Common.StartActivity on f. Neither throwaway object is stored or passed anywhere, so dropping them should not change behaviour, unless their constructors have side effects. That is worth a quick check, though setText is already called statically. Once they are gone, the ButtonWrapper import has no other user in this file. The return after invoking initializeProcessGlobals is the last statement in the try, so control falls through the same way without it.

I am removing the dead statements rather than wiring the instances into the calls. Using an instance to call a static method would only hide the real call. The sibling activities get the same tidy-up, including the label click handlers that allocate a BClipboard per click. A test should pin that button1 still puts the edited field text, not the original _text, on the clipboard and shows its toast, and that button2 still starts f.